The incoming-transaction handler of the service's Binder stub names its unpacked arguments inconsistently and meaninglessly: some are `arg0`, `_arg0` or `arg1`, some are `opArg0` and `opArg1`, and some carry odd suffixes such as `arg0_CreditWithoutContract_v1`. Anyone reading or reviewing the dispatch cannot tell at a glance what each value is, which makes it easy to pass arguments in the wrong order. I want every case to use descriptive names that say what the value is. Wire behaviour must stay exactly as it is, so existing clients keep working.

In `onTransact`, each case checks the interface token with `enforceInterface(DESCRIPTOR)`. It then reads its arguments from `data` in a fixed order, calls the matching method on `serviceImpl`, and writes the reply. Nullable parcelables arrive as an int flag followed by the object. In most cases the first argument is a nullable `ParcelUuid`, and every one of those cases gives it a placeholder name. `provideTag` uses `opArg0` and `opArg1`. The two `credit` cases use `arg0_CreditWithoutContract_v1` and `arg0_CreditWithContract_v2`. `displayExternalLcdNfcReader` uses `_arg0` and `_arg1`, and `sendPreOrderConfirmation` uses `arg1`. Nearby values already have meaningful names, such as `creditAmount`, `debitAmount`, `timeOut`, `guaranteeId` and `contractUid`. That contrast makes the placeholders stand out, and it hides what is being handed to the implementation.

The fix is a rename and nothing else. The UUID that leads most cases is the user identifier the service operates on, so I call it `userId` everywhere. That covers credit, debit, getGarviMexUid, both getInfo variants, retry, hasRetry, stopRetry, checkOnlineActionOnNetwork, setGuarantee, getGuarantee, isNew and both getInfoDetailed variants. The `provideTag` arguments become `tag` and `tagIntent`. The LCD display arguments become `displayString` and `isFinal`. In `sendPreOrderConfirmation` the UUID comes second, after `preOrderTokenId`. I am less certain it means the same thing as the others there, so I name it plainly `uid` rather than claim it is a user. The names should probably match the parameter names on the `serviceImpl` interface, and I will check that interface as I go.

The repeated read-flag-then-create pattern suggests pulling out a small helper that reads a nullable `ParcelUuid`. That would change the structure of every case and invite subtle mistakes in read order. A rename can be reviewed line by line as behaviour-neutral. A helper can come later if it is wanted.

Scoping is the main edge case. Each case body has its own braces. `credit_1` and `credit_2` both already declare `creditAmount` without conflict, so declaring `userId` in many cases is fine. `paymentId` is assigned in several cases without a local declaration, so it is declared in an enclosing scope. I need to confirm that no outer variable is already named `userId`, `tag`, `uid` or `isFinal`, because a local with the same name would shadow it or fail to compile. I also keep every read in its original order and leave the flag checks untouched, including `0 != data.readInt()` in most cases and `data.readInt() != 0` in `provideTag`. The existing comments about the null-flag convention and the raw long returned by `getGuarantee` stay as they are.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the transaction codes, descriptor and parcel layout are untouched. If a proxy class on the client side uses similarly opaque names, it may deserve the same treatment, but that can be judged separately.

A test should pin down that behaviour is identical. For each transaction, it should build a `Parcel` with the interface token and the arguments in the expected order. It should include both a present and a null UUID, call `onTransact` against a fake `serviceImpl`, and assert that the fake received the same values in the same positions. It should also check the reply layout: no exception, then the boolean as 0 or 1, the long, or the presence flag followed by the object.